Deleting an entity through the child-entity delete action does not clean up the attachments of its related child records. The lookup for those records runs only after the parent is deleted, so it finds nothing and the attachments are orphaned. The related records must be found before anything is removed.

Right now `saveAndReturn()` on the `DeleteAction` parent deletes the entity first. Only when `resultState` equals `ActionState.STATE_SUCCESS` does the code build the `QueryRules`, falling back to an equality filter on `entityKey` when there are no filters and `hasInput` is set, and then call `queryRelated(entity, rules)`. By then the parent row is gone. Probably the related records are gone too, through cascade or through the relationship the query depends on, so the list handed to `deleteAttachments` comes back empty or incomplete.

The fix is to build the rules and run `queryRelated` before `super.saveAndReturn()`. The success check and the attachment deletion stay where they are, so a failed delete still touches no attachments. The cost is one query on the failure path, which is acceptable. I still need to check whether the remaining code after `deleteAttachments` reuses `list` or re-queries. A test should delete a parent whose children have attachments and confirm those attachments are removed. It should also confirm that when the parent delete fails, the attachments are left alone.